The map class is missing board state that other code expects to read and set: a tileset, the empty tile id and empty grid, the board mode, the drawn layer, edge wrap-around, and the current map's music tracks. The project does not build until these exist.

Today TileMap holds static map state such as mapCols, backImage, currentMap, tileSize and markerY. It has none of the fields that the board screen and probably other callers want. One of those callers, GameUtils.tileBackground, also asks for TileMap.background, which does not exist. The image it wants is backImage, so I am fixing that call to use backImage rather than adding a second name for the same bitmap. Everything else goes on TileMap as plain static fields to match the existing style. Per its comment, mode is set by the board screen. I am adding a setLayer setter and a trackAt lookup.

The edge cases are in trackAt. tracks starts as an empty array rather than null, and trackAt returns null for any index below 0 or at or past tracks.length, so callers never hit an out-of-bounds error. EMPTY_GRID is a zero-sized array and DEFAULT_TILE is 0. A test should check that trackAt returns null for -1, for tracks.length and when tracks is empty, that it returns the right entry for a valid index, and that setLayer updates layer.